The presenters signal request outcomes to their handler with bare numbers: 1 for failure, 2 for success, 3 for a server message. Readers have to remember what each number means, and comments cite "message 2". I want these outcomes referred to by readable names across all presenters, with no change in behaviour.

Every presenter's HttpBack callbacks call handler.sendEmptyMessage with a literal. onFailure sends 1, onResponse sends 2 (usually only when the response is non-null), and onMessage sends 3, in most presenters after storing the text in mMessage. The shared handler, probably in BasePresent, switches on those codes. In MaintainPresenter the two requests route their successes through custom codes 110 and 113 into handlerExpand. Its Javadoc explains this by saying neither request sends "message 2", which only makes sense to someone who already knows the numbering. The fix is to use named constants (ERROR, RESULT_OK, MESSAGE), visible to every BasePresent subclass, so each call site and that comment say what they mean. I am leaving 110 and 113 alone because they are already named fields.

The values must stay exactly 1, 2 and 3. The receiving switch in the base handler, and any subclass override, probably still compares against them, and that needs a look. All the other presenters get the same replacement. A test should check that failure, success and message callbacks still reach the same handler branches as before.